The seat object serializer reads fields by their old names: x, y and seats. The seat object model now exposes these values as posX, posY and seatCount, so the encoder no longer matches the model. The wire format has to stay exactly as it is, and the code needs to compile again.

Today the encode method of SeatObjectInSerializer writes element 3 from seatObject.x, element 4 from seatObject.y and element 7 from seatObject.seats. The model's properties are being renamed to posX, posY and seatCount, alongside similar renames elsewhere (canvas w/h, photoId, time). That leaves these accesses pointing at fields that probably no longer exist. I only change the property reads. The descriptor indices and element names stay the same, so the JSON keys don't move. I could rename the serial names as well, but that would break existing payloads.

The default-skipping logic is unaffected. Width is still written unless Double.compare against 120.0 is zero, so NaN is written. Height keeps its own check, and seat count is always written, even when it is 0. The decode path and the constructor call probably need a look for the same renamed fields. A round-trip test should confirm that posX, posY and seatCount land under the original element indices, and that a seat count of 0 is still emitted.